The screens that talk to the server hold their in-flight requests in fields of an unclear type, `fd.g_2`. They fire those requests through a one-letter method, `q`. They get the API service from the client in several different ways: `getApi()`, `getService()`, or a bare `c()`, depending on the screen. This makes the networking code hard to read, and it is hard to tell that every screen uses the same Retrofit call lifecycle. I want the item price management screen, and the other screens doing the same thing, to use the standard Retrofit call type and standard service creation throughout. Behaviour should not change.

Today ItemPriceManagementFragment keeps four request handles: priceCall, mazaneListCall, submitCall and itemPriceCall, all typed as `fd.g_2`. Each request path gets its service by casting `ApiClient.getRetrofit(context).getApi()` to RenlaTraApi. It builds the request where the API method takes one and stores the returned call in a field. It then starts the call with `q(...)`, passing one of ResponseDispatcher (id 21), ItemPriceLoadCallback or ItemPriceSubmitCallback. Nothing about the flow is wrong. The problem is that the names hide what these objects are. Other screens reach the same service through differently named accessors, `getService()` in HomeHaveOneShopkeeperFragment and `c()` in ShopkeeperItemListActivity.

The call fields are evidently Retrofit calls, and the dispatch method is evidently the asynchronous enqueue. So I retype the fields as `retrofit2.Call` and replace `q` with `enqueue`. For the service, I could add one more alias on ApiClient's return value. Instead I call `create(RenlaTraApi.class)` directly, which is the standard Retrofit entry point and the same everywhere. That assumes `getRetrofit` returns a Retrofit instance exposing `create`; the other screens being changed alongside rely on the same assumption. I keep the RenlaTraApi cast even though it becomes redundant, to keep the change mechanical. The fields stay raw `Call` rather than parameterised, because the callbacks' generic signatures still need a look before I commit to response types.

The callbacks passed to `enqueue` must implement `retrofit2.Callback`. I need to confirm that ResponseDispatcher, ItemPriceLoadCallback and ItemPriceSubmitCallback do. I also need to confirm that RenlaTraApi's methods (getEditMazaneSetting, listMazanes, submitMazane, and whatever fills priceCall) are declared to return `retrofit2.Call`. Otherwise the assignments won't compile. Wherever the fragment cancels these fields on teardown, the cancel call probably also needs renaming to `cancel()`; I need to check that path in this file. The same edits apply to TalarOrderFragment, ShopkeeperItemListActivity, HomeHaveOneShopkeeperFragment and the remaining screens using `fd.g_2`. Those must all change together so the old accessor names can eventually go away.

Request contents stay the same: id, position, connectionId from PreferenceStore, and the callback ids. Exceptions still go to ErrorLogger.report, and the loading states are untouched. A test should check three things for each request path. The service comes from `create(RenlaTraApi.class)`. The stored call is the one returned by the API method. `enqueue` receives a callback of the expected type carrying the same request and id. It should also check that cancelling on teardown cancels the stored call.